Every call to the message dialog's setMsg across the game screens passes a bare byte, 1 or 2, to choose between a plain notice and a yes/no prompt. Nothing in the call says which is which, so a wrong value is easy to write and hard to spot in review. The call sites should state the dialog kind by name, and runtime behaviour should stay exactly the same.

Right now setMsg takes a text, a type written as a cast literal, and a third int that probably acts as a context code for the reply handling. Across this class and the other screens, 1 goes with informational text like "该区域未开启" and the once-a-day hero-mode notice. 2 goes with questions like the fatigue purchase prompts that offer "是否购买". The meaning lives only in the reader's head. I'll use the named constants on Message, TYPE_TIPS for 1 and TYPE_REPLY for 2. I'm not adding an enum or a new method, because that would change the signature and how Message handles the value internally. Named byte constants keep the call compatible and leave the third argument untouched.

The main risk is mapping a call wrongly. I have to check that TYPE_TIPS really equals 1 and TYPE_REPLY really equals 2 in Message before replacing anything. I also need a project-wide search for any remaining "(byte) 1" or "(byte) 2" passed to setMsg, including screens I haven't opened yet. A test, or a quick check of each screen, should confirm that tips still show a single button and that reply prompts still route their context codes (10, 30 and so on) the same way.